The directed-relationship proxy's setters, setFromByRef and setToByRef, still find the IUMLNamedModelElement interface class through a hand-written lazy lookup. That lookup uses a static cache field and a string-based Class.forName helper that rethrows NoClassDefFoundError. It is boilerplate that is hard to read, it breaks silently if a package is renamed, and it duplicates what the language already offers. I want these setters, and the sibling proxies that use the same idiom, to refer to the interface type directly. Their behaviour should stay the same.

Right now each setter passes nativeObject a Class taken from iumlNamedModelElementClass. If that field is null, it first fills it by calling class$("com.bravoria.uml70.IUMLNamedModelElement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is written without locking, and its comment argues the race is harmless. The class name is a string literal, though, so a rename or repackaging would only fail at runtime. A class literal, IUMLNamedModelElement.class, resolves to the same Class, is checked by the compiler, and makes the field, the helper and their comments unnecessary. I prefer this over keeping the cache and just tidying it, because the cache adds nothing. Everything else in the setters stays as it is: a null argument still sends 0, and a non-INativeObject argument still throws ClassCastException from the cast.

The same idiom is in other proxies: the enum tagged value, note attachment, element PasteFromStream, and view proxies. Each has its own cache fields and class$. I'll convert them all in one pass so no stale helpers remain, and then search for any remaining class$ callers. I should also confirm that nothing outside these classes reads the package-visible static fields before I delete them. A test should check that a null argument passes 0 and that a proxy argument passes the handle nativeObject returns for the named interface class.